The preference key holder in com.privitro.multivariate_core.db refers to its three DataStore keys (ad id, FCM token, traffic source) through single-letter types like d_2.a_2 and a factory f_2.f. Callers can't tell what the keys are or what value type they hold. The holder should expose properly typed string preference keys under the same stored names, so existing saved values keep loading.

PreferenceKeys builds AD_ID, FCM_TOKEN and REFERRAL once from the fixed names "google_ad_id", "fcm_token" and "traffic_source". It uses f_2.f from package K, and the getters return d_2.a_2. The names are unclear, and the untyped key hides that all three hold strings. The obvious fix is the androidx DataStore API: PreferencesKeys.stringKey for construction, and Preferences.Key<String> as the field and getter type. Other files are getting the same treatment, with readable Firebase, install referrer and Volley names.

The class comment warns that renaming a string loses values stored under the old key. So the three name literals must stay exactly as they are. Only the type and the factory change. Callers of getAD_ID, getFCM_TOKEN and getREFERRAL that still expect d_2.a_2, or read values through the old K types, probably need updating too, and I still need to check them. A test should write a string under each key, read it back through the getters, and confirm that the key names equal the literal strings above. That way a value persisted before this change is still found.